In the reset-password and register phone screens, the area code read from the launching intent is held in a local called `stringExtra`. The name does not say what the value is. Rename it so the code reads clearly, with no change in behaviour on either screen.

In `setupViews` of `ResetPasswordPhoneActivity`, the "key_area_code" extra goes into a local named `stringExtra`. If it is non-empty by `TextUtils.isEmpty`, it goes to `phoneInput.setAreaCode`. The name only says the value came from `getStringExtra`, so a reader has to look back at the key to learn it is an area code. `RegisterPhoneActivity` has the same pattern with the same unclear name. I'll rename both to `areaCode` so the two screens stay consistent.

This is a rename and nothing more. The key, the emptiness check and the `setAreaCode` call stay the same. An empty or missing extra still leaves the default area code in place. I'm not pulling the shared logic into a helper, because the two activities differ around it and a rename is enough to fix readability. Both activities probably still need a check that nothing else in them uses the old name. No new test is needed. Any existing test that launches these screens with and without "key_area_code" should pass unchanged.